In the doctor's conversation screen, two things go wrong. The app as a whole does not know which consultation is currently open, so it cannot treat incoming chat pushes for that conversation differently. Pulling down to load earlier messages in a "patient" conversation also fails to fetch the right patient's history. Both should work.

When the conversation list loads, EconConversationActivity walks it, skips the doctor's own messages, and takes masterConsultId from the first message the other side sent. That value stays local to the activity. I also need it in EconApplication as currentMasterConsultId. The push receiver and the in-app new-message broadcast handling can probably then see whether a push belongs to the chat that is already on screen, but I still need to confirm how they read it. I set the field at both places where masterConsultId is taken from the list, so it is current after the first load and after later refreshes. Clearing it when the screen closes still needs a look.

The pull-down onRefresh builds ConversationMsgListAsyncTask from masterConsultId and the first message's id only. When masterConsultId is the literal "patient", that is not enough to identify whose history to load. So in that case I use the constructor that also takes patientId. Every other case keeps the old call. A test should check that loading earlier messages in a patient conversation sends the patientId and returns that patient's earlier messages. It should also check that the application field holds the consult id taken from the first message not sent by the doctor.